When the popup menu is opened on an element, the attachments list is sometimes empty or wrong, and the menu can throw a ClassCastException. This happens when the element and the matching element found by hex id are of different drawable types. The attachments should always come from whatever kind of drawable the matching element actually is.

The loop in DrawPopupMenu walks manager.get_graphic_elements_all() and picks out the candidate whose get_Hex() equals the hex of the element the menu was opened on. The first branch checks candidate instanceof DrawableUOB before casting. The later branches for DrawableSTATE, DrawableReferent, DrawableFanIn and DrawableFanOut check element instead but still cast candidate. If element and candidate differ in type, a branch can fire and the cast to candidate fails. Or no branch fires, and att stays an empty Vector even though the candidate has attachments.

The fix is to test candidate in every branch, so each test matches the cast beneath it. I could instead switch everything to element, but ai_dc is taken from candidate, so candidate is the object the rest of the method works with. Staying with it keeps the method consistent. A test should pin down the case where element and candidate share a hex but differ in type, and check that the candidate's attachments come back without an exception.